The date/time picker helper uses local variable names that say nothing about what they hold. The maps of year, month and day are called `map_a`. The array holding the minute and the am/pm marker is called `timeArray2`. Anyone reading or changing the parsing or view-update code has to trace each value back to see what it is. Please rename these locals so their purpose is clear. Behaviour must not change at all.

In two places the helper builds a map from the time parts and passes it to `view.setTimeParts`. It then builds a second map holding "year", "month" and "day" and passes that to `view.setDateParts`. Both second maps are named `map_a`, which hides that they carry the date. In the parsing method, the time string is split on ":" into `timeArray`, and the minute segment is split again on a space into `timeArray2`. Element 0 of that array gives `minute` and element 1, trimmed and lowercased, gives `amPm`. The name `timeArray2` reads like a copy of `timeArray` rather than the "minute am/pm" piece.

I'll rename `map_a` to `dateMap` in both places and `timeArray2` to `minuteAmPmArray`. I'm keeping this a pure rename. I considered pulling the duplicated date-map construction into a shared helper, since both call sites build the same three entries. That would change structure, though, and muddy a change that should be trivially reviewable. The two sites also differ slightly, one using the diamond `new HashMap<>()` and the other `new HashMap<String, Integer>()`, and I'm leaving both as they are.

All of these are method-local, so nothing outside the file can refer to them. I only need every use inside each method renamed consistently. The keys, indices, `% 12` hour handling and calls to the view stay the same. No new test is needed, but existing tests covering the parsing of "hour:minute am/pm" strings into time and date parts should still pass unchanged.